The set-new-password and set-nickname subscribers in the registration flow reference their fallback error string through an odd `R$string` form that does not resolve in Java source. They should build, and they should still show that fixed message when a request fails for non-service reasons.

SetNewPasswordSubscriber imports `cn.daltefen.shrd.R$string` and, in showErrorMessage, passes `R$string.t1` to presenter.getStringRes whenever the ApiException is not a service error. Service errors show e.getMessage() instead. The dollar-sign name is unclear to me. Generated resource classes are normally reached from source as the nested `R.string`, so this import probably fails to resolve and breaks compilation. SetNickNameSubscriber has the identical pattern.

I will import `cn.daltefen.shrd.R` and refer to `R.string.t1`. I prefer that to importing the nested `R.string` class directly, because it matches how resources are usually referenced and keeps the change minimal. The branching on e.isService() stays exactly as it is. Other files in the package likely use the same form and need a look too. A test should confirm that a non-service ApiException sends the t1 string to showPromptMsg, and that a service error still shows the server's message.